The page-change listener in the guide screen uses meaningless parameter names (i, v, i1) and a misspelled "postion". This makes the callback hard to read. The parameters should carry clear names that match the ViewPager callbacks, and behaviour should stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener on vp_guide gives its callback parameters opaque names. onPageScrolled takes i, v and i1. onPageScrollStateChanged takes i. onPageSelected takes the misspelled postion and passes it straight to showPoint. The two scroll callbacks have empty bodies, so only onPageSelected uses its argument. I am renaming them to position, positionOffset, positionOffsetPixels and state, names that say what each value holds, and fixing postion to position. This is a pure rename. Java parameter names are not part of the override signature, so dispatch does not change. showPoint receives the same value it did before.

The same cleanup probably belongs in sibling activities with vague names such as ic, aBoolean, mPath, face and ID, and those files are being tidied alongside this one. The existing comment about onPageSelected not firing for the initial item still holds, so I leave it alone. No new test is needed beyond confirming the guide still builds and the dot indicator follows page swipes as before.